In the coin purchase dialog, tapping a product row in its list does nothing, because the list's item clicks never reach the shared event dispatcher. Product row taps there should be handled the same way as row taps on other dialog lists, so users can pick a product.

ItemEventDispatcher is the shared listener that forwards events to its target according to type, and it already implements several listener interfaces (mu, e2.eu, e2.e2_2, GqY.e2, f.a). Row taps from other lists arrive through oN, which takes a parent, a view and a position. The product list in CoinPayDialog is built on app.adapter.ContentAdapterBase, whose click callback is ContentAdapterBase.Listener.onItemClick. The dispatcher doesn't implement that interface, so it can't be registered on that list. I'll implement the interface and send onItemClick straight into oN(null, view, position). That reuses the existing routing instead of copying the per-type logic. Passing null as the parent is fine only if oN's handling for the relevant type doesn't read it, and I still need to check that.

The dialog side also has to change. It imports listener.DialogItemClickListener, which should now point at this dispatcher under the same alias. The adapter then needs this instance set as its listener. A test should tap a product row and check that the target receives the event with the same position that oN would deliver.